The template loader and several other editor classes no longer compile because their calls don't match how some members are now declared. Style, blank, video, alpha-image and empty-file checks on a video resolution are called one way, while device level, outro exclusion and editor-ready checks are called the other way. Every call site needs to agree with its declaration so the build succeeds again, with no change in behaviour.

In TemplateLoader, three call sites probably no longer match their declarations. The style-loading path filters media play infos with `videoResolution.isStyle()` as a function. The scene-prepare path reads `DeviceInfo.getDeviceLevel().isMoreThanLevelA` as a property. The playback-changed callback passes `templateMeta.isStyleOutroExcluded` as a property. Each member seems to have switched between property and function form, so each call has to switch to match. I will fix the call sites instead of adding bridging overloads or extension properties. Shims would leave two spellings for the same check, and the next refactor would have to reconcile them anyway.

None of the logic changes. Style entries are still left out of the list given to `initStyleConverter`. The render pass still needs both a device above level A and `needRender`. The callback still receives the template id and the outro flag. The same adjustment is needed in the other classes that use these members, such as StyleViewModel, MediaFrameDrawer, the anchor resolvers, TimelineNavigator2 and the pip fragments. A clean compile is the main check. Where tests exist, they should confirm that style clips stay excluded, that rendering is gated by level and `needRender`, and that the callback's outro flag is unchanged.